Several methods in AssessListActivity store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same cleanup is wanted across other classes so the codebase reads consistently, with no change in behavior.

In AssessListActivity, getTabFragment builds a Fragment through AssessListFragment.newInstance(position, 0), assigns it to a local, and returns that local. initViewModel does the same with the AssessListModel from ViewModelProviders.of(this).get(...). Neither local is read, checked or changed before the return, so it adds nothing. This is the usual "local variable is redundant" inspection finding. Returning the expression directly keeps the evaluation order and the return type identical. Each is a single expression, so there is no null handling or side effect in between to preserve.

I am doing the same inline-return cleanup in ShareActivity, AssessListFragment, CollectionAdapter, ImageAdapter and the PdfConvertUtils branches of PrintListActivity, so the pattern is handled in one pass. I am not changing any types or control flow. No new test is needed; existing behavior should simply stay the same, for example that initViewModel still returns the activity-scoped AssessListModel.